In the recipe edit list, a row whose recipe has no quantity (null or zero) can show a quantity from some other recipe. That makes the list misleading. Such rows should show an empty quantity field, and rows with a positive amount should keep their current display.

Right now `bind` in `RecipeItemBinder` sets `quantityText` only when `recipeDetail.second.quantity`, with null treated as zero, is greater than zero. In that case it writes the formatted amount plus the unit, falling back to "st". For a null or non-positive quantity the text is left alone. If the row views are reused, which is probably the case for a list binder like this, a row that earlier held a positive quantity keeps that text when it is rebound to a recipe with no quantity.

The fix is to add an else branch that sets the text to an empty string, so every bind fully decides the text. I keep the comment accurate. The positive path does not change. Zero, negative and null quantities all go to the cleared branch. A test should bind a recipe with a positive quantity and then bind a null-quantity recipe to the same binding. It should check that `quantityText` is empty, and that the positive case still shows the formatted amount with the "st" fallback.